In writeSaveData, the int written after tag 133 comes from a parameter called just `n`. A reader cannot tell what the value means without tracing callers or parseSave. The parameter should carry a descriptive name so the save layout documents itself. Behaviour and save format must stay exactly the same.

writeSaveData first writes GameApp.HEADER. It then writes a series of tag bytes, each followed by its field: the player name after 128, the int `n` after 133, the slot byte after 130, and so on. The comment notes that parseSave reads the same tags back, and that they come back as negative signed bytes. Every other field in the method is self-describing because it reads from a named GameApp field. The one value passed in is called `n`, which leaves the 133 field opaque. From how it is used, it is the profile identifier, so I am renaming the parameter to profileId.

This is a pure rename of a method parameter. Callers pass the value by position, so none of them need to change. The bytes written, their order and the tags stay identical, so existing saves and parseSave are unaffected. A round-trip test should pin this down: write with a known profileId, then confirm that parseSave recovers that same value under tag 133.